On the nightly channel, checking for core updates gives the wrong answer. Real servers send quoted ETags, and after "download all" the check reports "Há atualizações de núcleos" even when the server still has the same build. Separately, right after a download finishes, the console screen shows the core as installed but with no version. I want the check to say every core is up to date while the server's build has not changed, and to flag an update only when it has. The console screen should show the installed version and size straight after a download.

Today the update check in FileCache reads the info file's "version" inline and compares it to the HEAD response's ETag with a plain equals. A server that quotes its ETag, as HTTP normally does, never matches. The stored version is probably kept without quotes, since the download likely strips them when it saves the ETag. I'll confirm that in the download code. So every installed core shows as outdated. The test has been serving bare ETags like "v1", which hid the bug. On the console side, ConsoleStates turns a DownloadSuccess into CoreInstalled with a CoreRelease whose version is null, so the screen can only show the size.

I'll trim the quotes from the ETag before comparing, using StringUtil.trimChar with '"'. I won't change how the version is stored, because that would affect cores that are already installed. I'll also move reading the info file into a public installedVersion(core, abi) that returns null on IOException or JSONException. The check can then drop JSONException from its own catch, and ConsoleStates can reuse it instead of parsing the JSON a second time. There, the ABI is the name of the library's parent folder and the core id comes from the current CoreOption. If the library isn't a File, both version and size fall back to null and 0, as before. A missing info file also gives a null version rather than an error. A weak validator such as W/"v1" would still not match after trimming. That probably needs a look, though it isn't in scope here.

The test should serve quoted ETags. It should show that a check with an unchanged build reports "Todos os núcleos estão atualizados" and that the fceumm row has no "Atualização disponível". The NES console screen should read "Núcleo: FCEUmm · Instalado · v1 ·" followed by the formatted size. Only after the server switches to "v2" should the check report an update, and the existing update, rollback and removal steps follow from there.